Leaving the weekly report screen, like the other report and payment screens, can crash the app or trigger stray back navigation. Back presses registered there outlive the view, and a delayed search-box animation can run after the view is gone. Leaving should be clean.

Right now WeeklyReportFragment registers its back handler with requireActivity().onBackPressedDispatcher.addCallback and no owner. That ties the callback to nothing, so it stays on the activity's dispatcher after the fragment's view is destroyed. Every revisit adds another callback that calls navigateUp. Passing viewLifecycleOwner removes the callback when the view goes away. The same pattern exists in the sibling report and payment fragments, so I fix them all together.

The second issue is in animation(). It posts a 50 ms Handler runnable that reads binding. If the user leaves within that window, _binding is probably nulled in onDestroyView, and the non-null binding getter would throw. Removing the pending callback would need a stored Handler reference. Shadowing binding with _binding and returning early when it is null is simpler and local. A test should navigate away right after onViewCreated and check that nothing crashes and back goes up only once.